The alternate-store availability API, getAlternateStoreAvailability, has no test of its own in the fulfillment API jobs suite. Its behavior could drift unnoticed. Stores should come back nearest first, with distances rounded to one decimal. Each store should say whether the line is available and give the latest date it can be had there. The inventory lookup behind it should cover every listed store, ignore unpromised supply and default the quantity to one. An unsupported mode should be rejected with YCD00004. I want a test that pins all of this down.

The suite already drives APIs through helpers such as template, answer, api, lastCall and code. The neighbouring test uses them to check modifyFulfillmentOptions and its YFS10003 error. getAlternateStoreAvailability is the one I want covered next. I am only writing the test here. If any assertion fails against the current implementation, that needs a look rather than a weaker assertion.

The stub is simple. I register a findInventory template keyed for this API so the internal call has an output shape. I then make findInventory answer with one promise line for I1 holding two assignments, dated 2026-05-01 and 2026-05-03. The input lists FAR at 12.34 before NEAR at 3.21. That order is deliberate: if the API kept input order, FAR would come first and the test would catch it. The mode goes through a format placeholder so one input can check both the accepted mode 03 and the rejected mode 09.

The assertions are these. NEAR comes first and FAR second. FAR's distance reads back as 12.3 within 1e-9, which fixes rounding to one decimal rather than leaving it raw. NEAR's Availability has IsAvailable Y. Its AvailableDate starts with 2026-05-03, so the later assignment date wins over the earlier one. I use a prefix match because the date may carry a time part. For the outgoing call, I read the recorded findInventory input. It should mention ShipNode FAR, so every store is asked about, not only the first. It should carry IgnoreUnpromised Y. Its RequiredQty should start with 1, since the input line gives no quantity and the value may be written as a decimal.

On edge cases, the stub answers with LineId 0 for the only line. That probably matches how the API numbers lines, but it is worth confirming. Mode 09 with a null template should fail with YCD00004 before any output is built. The test covers a single line and one answer shared by all nodes. Cases with partial availability per node are left for later.